The group detail screen sometimes crashes when returning from taking a photo or picking an image for the group picture. This happens when the photo dialog or the temp file was never set, for example after the activity is recreated. The result handler should tolerate these missing pieces and not crash.

In the result handler, the camera branch (request 4097) calls `tempFile.exists()` without checking `tempFile` for null. The gallery branch (4098) calls `photoDialog.cancel()` unconditionally, and so does the later block that runs when `uri` is non-null. Both fields are probably assigned only when the user opens the dialog or starts the camera. If the process is killed while the camera or gallery app is in front, the activity comes back with them null and the result delivery throws a NullPointerException. I still need to check where they are assigned to confirm this.

The smallest fix is to null-guard each dereference. A null `tempFile` then leaves `uri` null, so the upload is skipped quietly. A null dialog just means there is nothing to dismiss. I could persist these fields in saved instance state so the photo is recovered. That is a bigger change, though, and the crash has to stop first. A test should deliver results for 4097 and 4098 with both fields null and confirm no crash. It should also confirm that the gallery path still sets the picture tag from the returned URI.